In the main menu view, the field that holds the number shown on the notification arrow, and the timer that refreshes it, are named as if they counted coins. The value actually comes from ShopItem.getNotificationCount() and drives the exclamation-mark badge. The misleading names invite mistakes: someone could wire it to the coin balance, or go looking for coin logic that isn't there. Rename the count and its refresh timer to describe what they hold. Behaviour must not change: the same value, the same refresh cadence, and the same render condition.

Right now MenuView keeps a public int coinCount and a public FrameTimer coinRefreshTimer. When the menu sprites are set up, coinCount is read from ShopItem.getNotificationCount(). The timer is built with 30.0f and restarted. In updateLogic, each time coinRefreshTimer.tick() returns true, coinCount is read again. Rendering draws arrowSprite and the number at numberBone only when GameController.rewardGranted is set and coinCount > 0. None of this involves coins. The names are simply wrong, and the nearby comments repeat the wrong word.

The fix is a rename to notificationCount and notificationRefreshTimer, with the comments at setup and in render reworded to match. I keep it purely to names. I don't move the refresh into render or drop the timer, because the existing comment makes clear the value is meant to refresh on the timer and not every frame. The 30.0f interval, the restart call, the > 0 check and the rewardGranted gate all stay exactly as they are. I also won't rename the getter on ShopItem, since it is already named correctly.

Both fields are public, so other classes could read or write them. Before renaming I need to search the project for any outside references to coinCount or coinRefreshTimer on MenuView and update them. I expect there are none, but that needs checking rather than assuming. I also need to make sure "coinCount" in this class isn't confused with an unrelated coin counter elsewhere, for example in shop or wallet code. Only the MenuView members should change.

A test, or a manual check, should confirm the badge looks and behaves the same. It should stay hidden until a reward is granted and while the count is zero. When the count is positive, it should show ShopItem.getNotificationCount() at the number bone. After enough ticks for the timer to fire, it should update to a new value. A clean compile of the whole project is the main guard against a missed reference.